On the store showcase screen, pressing 提交 a second time sends the same work again: queued photo deletions and already-uploaded files go to the server a second time. Also, a video that is picked and then removed again before 提交 is probably still uploaded. After a successful submit, the screen should show what the server now holds, and another 提交 should send nothing new, so the stored voice stays the same. A video removed before submitting should never reach the server. The existing showcase test should cover this by submitting twice.

Today, a successful 提交 in StoreShowActivity only shows the "提交成功!" toast. Nothing is reset. The code itself notes that the delete queue is not cleared, so a second submit sends the same delShowImg ids again. The picked voice and video stay pending too, so they would upload again. The long-click delete for a video only drops the pending file from movieDatas when its icon entry starts with "file:". A freshly picked video's icon probably does not, so the long-click likely leaves the file queued even though it vanishes from the strip.

The fix I want is to treat a successful submit like a fresh open of the page. I reset netImageSize, call initResource(), and request user/getStoreShow again. Clearing each list by hand would be easy to get wrong, and reloading also makes the strips match the server. For the long-click delete, I remove from movieDatas or voiceDatas whenever that list is non-empty, instead of guessing from the icon string. HairdresserShowActivity has the same pattern, so it gets the same treatment, along with its test.

The store test should pick a photo, then pick a video and delete it with a long-click before submitting. Then it picks a voice file and loops 提交 twice. Each round resets ShadowToast, waits for the toast, and waits until "501" no longer appears in the showcase. It then checks that voice still ends in .mp3 and equals the URL from the first round, that video is empty, and that exactly one image remains. It also waits for the image strip to reload to two children, so the second round starts from the reloaded state and can show that nothing was resent.